The code still casts values coming out of collections and maps that are already typed, such as the sounds map values and the queue poll result in Game, key lookups in KeyBindings, and bundle keys in Run. These casts add noise and hide where the types really come from. The casts should go without changing behaviour, so the code reads cleanly and the compiler checks the types.

In Game, the teardown loop casts sample.sounds.values() to Collection<SoundHandle>, and the per-frame loader casts s.queue.poll() to String. If sounds and queue are declared with generic types, and the project-wide cleanup suggests they now are, both casts do nothing at runtime and only clutter the code. They can also mask a raw-type declaration. I still need to confirm that Sample declares these fields with SoundHandle and String type arguments. If it does not, removing the casts will not compile.

The fix is to drop the casts and not rework the surrounding logic. The synchronized block, dispose-then-clear ordering and the one-poll-per-frame behaviour stay exactly as they are. The same pattern repeats in KeyBindings, BadgeTables, Run and GameSettings, and probably in further files, so the sweep should be consistent. The main test is that the build compiles with no new unchecked warnings. Existing sound loading and teardown should behave the same: one queued name is loaded per frame, and nothing loads after disposal.